On the login screen, two things go wrong. The phone check sends the number in a body on a GET request, unlike the matching query-parameter call in UserApi. And leaving the screen before the verification code answer arrives can crash the app. The check should send the phone the same way the other call does, and leaving early should be harmless.

In sendCodeRequest, LoginActivity builds a JSON RequestBody holding the phone and passes it to RegisterApi.checkPhoneRegistered. That method is a @GET on user/phone/check taking @Body. UserApi.checkPhone hits the same path with @Query("phone"). A GET with a body probably never reaches the server the way the endpoint expects, so I'm changing the interface to take the phone as a query parameter. The login screen then simply passes the trimmed string, and I'm updating the doc comments on both interfaces. I'm keeping the two declarations instead of switching callers to UserApi, so the change stays small.

The code-sent onSuccess sets countdown to 60 and posts to timerHandler. If the screen has been destroyed and the handler cleared, that call probably throws. I'm guarding it with a null check. RegisterActivity and ForgetPwdActivity have the same pattern and get the same guard. A test should tap for a code, finish and destroy the activity before the reply arrives, and assert that no error reaches RxJavaPlugins.